When new items are added to the fiesta detail list, the list can show stale or wrong rows. This happens especially in mode 40, where the placeholder row is moved to the end. Existing items that only get updated and positions that shift are not refreshed correctly. Adding items should leave the whole displayed list accurate.

Right now addItems records the list size before adding and counts the incoming wrappers. In mode 40 it bumps that count by one for the placeholder. It then calls notifyItemRangeChanged starting at the old size. That range is wrong in several ways. Items that addOrUpdateItem only updates sit somewhere before sizeBefore, yet they are counted as if they were at the tail. Genuinely new rows are reported as "changed" rather than inserted. Removing and re-adding the placeholder shifts positions that the range never covers. So RecyclerView can keep showing outdated content or run into inconsistencies.

I could try to track exact insert, update and move positions inside addOrUpdateItem. But the placeholder shuffle makes precise bookkeeping fragile. Calling notifyDataSetChanged is the simple, correct option. The cost is losing item animations. With that, the sizeBefore and updateCount bookkeeping goes away, and the doc comment needs rewriting. A test should check that after adding a mix of new and updated items in mode 40, every row renders its current data and the placeholder ends up last.